The dispatch tests treat any RuntimeException during a refusal as acceptable and then only check that the result is neither SUCCESS nor ACCEPTED. That swallows every failure, so a refusal that breaks somewhere unrelated passes just as well as one that reaches the message lookup. I want the refusal path pinned precisely: the test should prove that dispatch reaches the language lookup and where it stops today. I also want coverage of the plugin's config loading, which registers the root command and currently goes untested, so that changes to that path are noticed.

Right now refused in CommandDispatchTest runs the command inside a try block that catches any RuntimeException, leaving result null, and then asserts the result is not SUCCESS and not ACCEPTED. A null result satisfies both, so any exception anywhere in dispatch counts as a proper refusal. The old comment puts this down to the refusal texts sitting behind hidden language keys. That is too loose: a refactor that throws before the cooldown or permission check would still pass.

Looking at where a refusal actually goes, SubCommand.dispatch calls CommandHelp.getMessage for the text. That lookup ends up constructing a DataFile, and DataFile's constructor builds a SimpleDateFormat from a hidden date format value that is null at test time, so the top of the stack is SimpleDateFormat.<init> throwing a NullPointerException. Instead of catching broadly I will use assertThrows for NullPointerException and check the stack trace: the first frame is SimpleDateFormat.<init>, DataFile.<init> shows up somewhere below it and above CommandHelp.getMessage, and the frame directly after getMessage is SubCommand.dispatch. Searching for DataFile within the sublist up to the lookup, instead of at a fixed index, allows for intermediate frames I have not mapped exactly; getMessage's caller I can pin exactly, because that is the fact the test exists for. Putting the frame list in the assertion message makes a failure readable.

For registration, I want a test that loads FeatherBoard the way the server would and calls loadConfig. That needs a Bukkit server, so I install a StandInServer at 1.12.2-R0.1-SNAPSHOT if Bukkit.getServer() is null, leaving it alone if another test already set one, since Bukkit refuses a second setServer. JavaPlugin checks that its class loader is a plugin loader, so the class has to come from a PluginClassLoader over target/classes, parented to the test loader. loadConfig is then called by reflection, which wraps the failure in an InvocationTargetException; I look at the cause's trace. The root command's name is hidden, so getCommand gets no usable name and stops there. The trace should show getCommand at the top, SubCommand.registerCommand right beneath it, a FeatherBoardCommand frame at index 3 and loadConfig at index 4. Those fixed indices are brittle, but I would rather be told when that call chain moves.

Outside this file, the test relies on standin.StandInServer and standin.PluginClassLoader, which probably have to be written for the test scope, and on target/classes being built before the test runs. The new imports (File, InvocationTargetException, Arrays, Bukkit, JavaPlugin, PluginClassLoader, StandInServer) come with the change, and the stray blank line after refused goes away.